Tests that read a Compose screen under Robolectric do not share one way of forcing the pending layout pass. The window never draws, so a lazy list that changes without changing size only composes its rows at draw time. The shared texts helper forces this layout inline, and the goal test keeps its own private copy of the same walk. Tests that need a laid-out screen without reading its texts should get it from one shared place.

Today `Data.texts` walks the decor view, and when it reaches a `ViewRootForTest` with `hasPendingMeasureOrLayout` it calls `measureAndLayoutForTest` before collecting the semantics nodes. GoalJobTest has its own private `layOut` that does the same recursive walk, because its `goalRow` looks for clickable merged nodes and does not read plain texts. Two copies of the workaround can drift apart. Each copy carries its own Robolectric comment explaining it.

I'll lift the walk into a public `Data.layOut(view)` that recurses through ViewGroups and lays out any Compose root still waiting. `texts` calls it on the decor view first, then collects nodes with no side effects. Keeping the two steps apart makes the node walk read-only and lets other tests lay out without paying for text extraction. GoalJobTest drops its copy and calls `Data.layOut` in `goalRow`. PlaidLinkJobTest's fixed one-second looper idle probably also belongs on a shared helper, `Data.shown()`, though that helper's behaviour still needs checking. The existing tests should pin this down: after a lazy-list change that keeps the screen's size, `texts` and `goalRow` both see the new rows.